Tidy two small spots in the compass and gyro error calculation of the astro fragment. The variation sign check boxes a Boolean through a redundant true/false ternary. The compass deviation value uses a nested ternary whose two branches are identical. Both are confusing to read and trip lint warnings. Behaviour must stay exactly the same.

Right now `varbutton` is a boxed `Boolean` set from `equalsIgnoreCase("E") ? true : false`. That is just the boolean result wrapped twice, so I make it a primitive `boolean` assigned straight from `equalsIgnoreCase`. It is only used to pick the sign of `variationValue`, so nothing else needs to change. The same goes for `compassValue`. It is set from `(dev2 < 180) ? ((dev2 < 0) ? dev2 : dev2) : 360 - dev2`, and the inner ternary gives `dev2` on both sides. So I collapse it to `(dev2 < 180) ? dev2 : 360 - dev2`.

I am leaving the `compass_side` expression alone. Its inner ternary really does choose between "W" and "E", and the E/W sign is set there through `devsign`. A quick test should check a few `dev2` values, for example a negative one, zero, and values just below and above 180. For each, it should confirm that `compassValue` and `compass_side` are the same as before, and that E and W variation still give opposite signs.